The settings check listener is harder to read than it should be. Its constructor takes an unnamed `n` parameter. `onCheckedChanged` copies the `index` field and the `activity` field into locals called `n` and `settingsActivity`, then uses those copies in all three branches. When you read the switch you have to trace the aliases back to the fields to know what is being compared and whose preferences are written. The class should read directly in terms of its own fields. Toggling show-angle, lock-orientation or sound must still write exactly the same preferences as it does today. The sibling settings listeners are getting the same tidy-up.

Right now `SettingsCheckListener` keeps two final fields, `index` and `activity`. The constructor assigns `index` from a parameter named `n`. In `onCheckedChanged` it declares `int n = index` and `SettingsActivity settingsActivity = activity`, then switches on `n`. Case 0, case 1 and the default branch each read `settingsActivity.prefs`, open an editor when the prefs are non-null, and write a boolean under the key from `settingsActivity.getString(...)`. The keys are `prefKey_showAngle`, `prefKey_lockOrientation` and `prefKey_enableSound`. The value is `isChecked` when the box is checked and `false` otherwise, and the branch returns early if no editor was obtained.

The locals don't add anything. Both fields are final, so copying them into locals can't protect against a change partway through the method. The copies only add a second name for each value. The parameter name `n` also says less than the field it fills.

My plan is to rename the constructor parameter to `index` and assign it with `this.index = index`. Then I'll delete the two local copies, switch on `index`, and use `activity.prefs` and `activity.getString(...)` in every branch. I'm not merging the near-identical checked and unchecked branches into a single `putBoolean(key, isChecked)` call, even though that would be tempting. That is a structural rewrite, not a naming cleanup, and I want this step to be easy to check as behaviour-neutral. The same goes for the redundant `editor` null check: it stays as it is. The comment explaining that a null `prefs` writes nothing and returns before `apply()` still holds, so it stays too.

I have to watch for shadowing. Once the constructor parameter is called `index`, a bare `index = index` would assign the parameter to itself and leave the final field unassigned. `this.` is required. Inside `onCheckedChanged` nothing shadows `index` or `activity`, so unqualified uses reach the fields. The null-prefs path behaves as before: `editor` stays null and the method returns before anything is applied.

The same pattern probably exists in `SettingsClickListener`, which also copies `index` into a local `n` and has the same constructor signature. I'll apply the same rename and remove the local there. It keeps its `settingsActivity` alias for `this.activity`, so I'll leave that alias alone. Its raw intent-action strings can become the `Intent` constants at the same time. Callers that build these listeners pass positional arguments, so renaming a parameter doesn't affect them. I should still confirm that nothing reaches the fields reflectively.

A test should pin the preference writes. For index 0, 1 and any other value, checking the box should store `true` under the matching key and unchecking it should store `false`. With `prefs` null, `onCheckedChanged` should complete without throwing. A test should also confirm that the constructed listener's `index` field equals the value passed in, which would catch a missing `this.` qualifier. Running the same assertions before and after the edit shows that the stored preferences are unchanged.